Inside `WeeklyAdapter`, the view-binding code has a stray `;` on a line by itself right after some listener registrations. It appears just before the `setOnFocusChangeListener` calls for `edtAvgPrice2Zysz`, `edtAvgPrice3Zysz` and `edtAvgPrice4Zysz`, and it shows up in two separate binding branches. These empty statements do nothing. They clutter the code and set off lint or IDE warnings. Please clean them up without changing any behavior of the adapter or its holders.

In `WeeklyAdapter`, each block that wires up the `WeeklyHolder` edit fields ends a listener registration with `});`. After that comes a line holding only `;`, and then the next `setOnFocusChangeListener` call on `edtAvgPrice2Zysz`, `edtAvgPrice3Zysz` or `edtAvgPrice4Zysz`. Java treats that lone semicolon as an empty statement. It compiles, it does nothing at runtime, and it most likely came from copying the blocks for one price field to the next. The pattern shows up six times, three in each of the two branches of the binding logic that fill the holder.

The fix is to delete just those empty-statement lines and leave the surrounding listener code alone. I could also merge the near-identical listener blocks into one helper, since the repetition practically invites it. I'm holding off on that because it would change how the focus handlers are built and make the change harder to review. The goal here is narrower: get rid of the noise with zero change in behavior. Each stray `;` stands alone on its line and comes after a statement that is already closed, so removing it cannot change how the neighboring `});` or the next call parse. I should also check that no `;` inside a lambda or anonymous class is the real terminator of a statement. Every one I'm deleting comes after a `});` that already ends its call.

Nothing outside this file depends on these lines, so nothing else has to change. A new test would have nothing to check. What I need is for the project to compile as before, for any existing adapter tests to still pass, and for a quick check that focusing and blurring the average-price fields still triggers their handlers.